The comic download callback is called `DownloadCallback2`. The name says nothing about what it does. It sits next to `DownloadCallback`, which serves the book detail screen, so readers have to open the class to learn that it handles comic downloads for `ComicDetailActivity` and `ReadComicActivity`. The class should be renamed to `ComicDownloadCallback`, and every place that creates it or casts to it should use the new name. Nothing about downloads should behave differently afterwards. The goal is code that explains itself where it is used.

The callback class takes an activity, a title and an action. Its own doc comment says action 0 serves `ComicDetailActivity` and any other value serves `ReadComicActivity`. In `TaskRunnable`, kind 17 casts `target` to `DownloadCallback` for the book screen. The default branch of `restoreTitleActions` casts it to `DownloadCallback2` and reaches into the comic detail screen's state layout and title bar. A later branch does the same cast to build the intent for `ReadComicActivity`. The only problem is the name. "2" gives no hint of the comic role, and the comment above the switch has to explain it.

I'm doing a plain rename rather than merging the two callbacks or adding a type field. The casts in `TaskRunnable` depend on `kind` choosing the concrete class, and changing that would alter behaviour. The Kotlin class needs its labeled `this@` references updated as well, both in the `TaskRunnable(18, ...)` construction and in the title assignment. `ComicDetailActivity` (action 0) and `DetailResponseConsumer` (action 1) create the callback and need new imports and constructor calls. `TaskRunnable` needs its import, both casts, and the comment naming the expected type updated.

No behaviour should change. The kinds, the action values and the 200 ms delay stay the same. The import sits inside a commented-out block boundary, so I'll check that it stays live code. A search for any remaining `DownloadCallback2` reference, including reflection or proguard rules, is still worth doing. A test should check that a comic download with action 0 still restores the detail title actions and opens the reader, and that action 1 still updates the reader.